The icon download tab in the theme download screen no longer compiles against the current download, permission and callback APIs. Downloading the selected app icons should work again: request the read/write permission, queue the chosen icons, then track the event and notify the user once downloads finish.

Right now `downloadSelectedIcons` calls `PermissionHelper.requestPermission`, builds a `ThemeDownloadHelper` from `ThemeDownloadHelper.create(...)`, and passes it a `ResultCallback<Int>`. The helper's constructor now takes a `ResultCallback3<Int>`, so the anonymous callback has to implement that interface, and the import must switch to match. I'll point the request builder at `createAppDownloadItems` and use `requestPermission4RW`, which probably asks for read/write storage access. I still need to confirm both exist in the helper and in `PermissionHelper`. The rest of `onGranted` stays as it is: the `theme?.let` guard, the early return when `context` is null, and the tracking inside `call`.

Callers now assign `theme` directly, both in `ThemeDownloadAct` and in `ThemeDownloadDialog`, which previously used `themeBean`, so this fragment's `theme` property must stay publicly settable. A test should check that the icon download starts only when at least one app is selected. It should also check that the completion callback fires after permission is granted.